Leaving the player screen doesn't clean anything up. The progress updater keeps running and the player is never freed. Skipping to the next or previous track only pauses the old player, so players build up. Starting playback doesn't start the spinning animation, and each time the spin starts, another loop is added, so it can speed up. I want leaving the screen to stop all timers and free the audio. Track changes should free the old player. The spin should run as exactly one loop whenever playback starts.

Right now `SpStart` creates a fresh local `Handler` on every call and posts a self-reposting runnable. Nothing can cancel it, and each extra call adds another chain stepping `spinFrame`. `updateTimeTask` reposts itself on `handler` every 100 ms with no stop condition. There is no `onDestroy`, so after `onBackPressed` pauses and finishes, the runnable keeps polling a player that is never released. The next and previous paths only call `mediaPlayer.pause()` before `loadTrack()`, so each skip probably strands a paused player. The branch that shows the pause icon, sets `playState` to 1 and shows "تشغيل" never sets `spinState` or starts the spin.

I'll keep one `spinHandler` field and have `SpStart` clear its queue before posting. A repeated call then replaces the running chain instead of stacking a second one. That seems better than guarding with a flag, because the 300 ms restart stays predictable. The play branch will set `spinState=1` and call `SpStart()`. In `onDestroy` I'll remove all callbacks from both handlers before calling `mediaPlayer.release()`, so no queued tick touches a released player. The skip paths will call `release()` instead of `pause()`, which matches what the other player screen does.

I still need to check two edge cases. First, `loadTrack` must always assign a new `MediaPlayer` before anything reads the field again; otherwise an `updateTimeTask` tick after a skip could hit the released one. Because it runs on the main thread, it is probably fine if `loadTrack` creates the player synchronously. Second, `onDestroy` must not release a player that a failed load left in an odd state. A test should cover three things: backing out during playback leaves no ticking updater and no crash; repeated skips leave only one live player; and pressing play several times keeps the spin at one frame per 500 ms.